The presenter's submitLocation and the two appointment methods have parameter names that don't match what is actually passed. The interface says longitude and latitude, the implementation says carNo and cost, and the doc comment repeats the wrong names. All three should describe the real values, a bike identifier and a distance, so callers aren't misled.

Right now MainPresenter declares submitLocation(longitude, latitude). MainPresenterImpl overrides it as submitLocation(carNo, cost) and hands both strings, unchanged and in order, to mMainInteractor.submitLocation along with itself as the listener. The Javadoc claims the order matches MainPresenter's (longitude, latitude), which isn't what this call is about. The values are a bike identifier and a distance. Three different vocabularies for one call make it easy to pass arguments in the wrong order. I'll rename the parameters to bikeId and distance in both the interface and the implementation, and fix the comment to match. submitAppointmentBike and submitCancelAppointmentBike take carNo, so I'll rename that to bikeId too for consistency.

This is a naming-only change. Argument order and forwarding stay the same, and the empty appointment bodies stay empty, so runtime behaviour shouldn't change. The interactor's own parameter names probably need a look so the terms line up there as well. Any useful test only needs to pin down that submitLocation passes its first argument as the bike id and its second as the distance to the interactor, in that order.